The QR Wi-Fi scanner screen does not build against the libraries the project uses. It refers to scanner, GIF view, barcode-format and resource-id classes that do not match what the rest of the code now uses, and it starts scanning through a scanner method whose meaning is unclear. The screen should compile and run on the standard embedded ZXing scanner, the droidsonroids GIF view and the app's own resource-id classes. Scanning must still report only QR and CODE_39 codes. It matters because the screen cannot be built, tested or shipped as it is.

Right now QRScannerActivity imports its decoder factory, result and callback types from a `scanner` package. Its GifImageView comes from a `com.teltetix.amlib.view` package and BarcodeFormat from a `barcode` package, while its layout and view ids come from `support.LayoutRes` and `support.ViewIds`. The DecoratedBarcodeView itself already comes from `com.journeyapps.barcodescanner`. The code around it has moved on. ScanAnimationController's constructor takes `pl.droidsonroids.gif.GifImageView`, and the new Robolectric test looks views up through `app.res.IdRes`, relying on zxing's BarcodeFormat and journeyapps' BarcodeCallback and BarcodeResult. So the activity has to use those same types, or it will not compile or will not hand the animator the type it expects.

For the scanner I move to the journeyapps API proper. DefaultDecoderFactory replaces the old factory and takes the same list of formats. BarcodeCallback replaces the old callback type, so its methods become `barcodeResult` and `possibleResultPoints`. Scanning starts with `decodeSingle`, not the call to `b(...)`, whose intent is unclear from its name. A single decode fits the flow. Once a code is parsed, the screen moves to connecting or to the failure layout, and any retry calls startScan again. The resource classes become `LayoutIds` and `IdRes`; the ids keep their names (barcodeScanner, gifImage, statusImage, scanLayout, failedLayout, connectLayout, failedImage, messageText, ssidText, actionButton).

Then there is a subtler issue. startScan currently calls `initializeFromIntent(getIntent())` on every scan, after onCreate has already set the QR/CODE_39 decoder factory. As I understand the library, initializeFromIntent installs its own decoder factory built from the intent's extras. This screen's intent carries only the custom bundle, so that would quietly replace my restricted factory with one that accepts any format. That would make the comment claiming other symbologies are "never reported" untrue. I could reapply the factory inside startScan each time. Doing the intent setup once in onCreate, before setDecoderFactory, is cleaner: the restriction then wins, and retries do not redo camera and intent setup.

The payload handling does not change. `QrPayloadParser.parse(result.getText())` still feeds scanData, and an unusable code still leaves scanData alone and shows the failure layout. WifiQrHelper keeps supplying the quoted SSID and the display name for the connecting and connected messages. The config getters and `animator.play` calls with ScanStatus values stay the same.

Other pieces have to agree with this. The build needs the journeyapps, zxing core and droidsonroids GIF dependencies. The layout XML probably has to declare the droidsonroids GifImageView so that the cast in onCreate holds. The `app.res` id classes must actually define every id I reference, and I still need to check that.

The test should run the activity under Robolectric with permissions granted, then wait for the camera open to fail and the view to pause itself. It should then deliver a decoded result to the callback given to decodeSingle; BarcodeView exposes no public way to reach it, so the test reads the field. It should check that a Wi-Fi payload leads to the connecting layout with the right SSID text, and that a bad payload shows the failed layout with the configured image. It should also assert that the decoder factory still in place after setup limits decoding to QR_CODE and CODE_39, so the ordering problem cannot return.